The `onCreate` of the `numeros` activity is full of explicit casts on every `findViewById` lookup: image views, text views, the hint `LinearLayout` and the `AdView`. Since the generic `findViewById` return type arrived, these casts are redundant. They clutter the code and draw lint warnings. I'd like them cleaned up so the lookups read plainly and match the other activities, which are getting the same treatment. Behaviour must not change. The same views must be bound to the same fields and locals, and startup, fullscreen and ad loading must stay as they are.

Right now `onCreate` binds `picture18`, `bottomImage`, `imageView`, `picture20`, `centerImage`, `phraseView`, `titleView`, `numberView`, `hintLayout` and the local `adv` with `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(AdView)` casts wrapped around `findViewById`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. The casts therefore add nothing except noise and redundant-cast warnings. The sibling activities (`profissoes2`, `frutas2`, `quarto2` and the one with `listar`) follow the same pattern, so I'm dropping the casts there too for consistency.

The change is mechanical: strip each cast and keep the IDs and targets exactly as they are. I'm not switching to view binding or restructuring the lookups. That would be a much larger change across layouts and activities, and the goal here is only to remove redundancy. One thing to confirm is that the project compiles against an API level and support library where `findViewById` is generic. Without that, the uncast assignments won't compile. It's also worth checking that every assignment target is declared with a concrete `View` subtype, so inference has something to work with.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a mismatched view type would still throw `ClassCastException`, only at the assignment site instead of an explicit cast. A missing ID still yields null. No new test is really needed. The existing build, plus a smoke launch of the activity that checks the views, the hidden hint layout and the ad all come up, is enough to pin down that nothing moved.